The appearance class is hard to read and easy to misuse because most of its names say something other than what the code does. The per-player colour indices, the NPC id that replaces a player's look, and the head-model builder all have vague or wrong names. The same goes for the methods that cycle kits and colours. Several unrelated statics also live here under appearance-sounding names: the 50-entry arrays that hold overhead text layout, a music flag, the local player index and a chat border image. Every name should state its real role, and runtime behaviour must not change at all.

The instance state of this class is an equipped array, a five-entry array of colour indices, an id that, when not -1, sends model building to NpcDefinition, a female flag and two hash longs. Those fields are now called equipped, slotState, overlayId, isFemale, hashBits and cachedHash. slotState is only ever used to recolour through SceneGraphic.frameTable and Pathing.skinColors, to encode colours and to feed the hash, so I am renaming it to colors. overlayId picks an NPC definition whose models and hash replace the player's own, so it becomes npcId. buildDisplayModel returns the head model, which its own doc comment already says, so it becomes buildHeadModel. cycleItem steps a body-part kit and becomes cycleKit. clearState steps a colour index with wrap-around and becomes cycleColor. In buildModel, frame1 goes with sequence and frame2 with movement, so I am naming them sequenceFrame and movementFrame. The local l becomes hash there and previousHash in computeHash, where it is only compared against the new key to evict the old entry.

The statics are where the names do the most harm. ActionQueue fills slotTable, indexBuf, sortKeys, bodyColors, tokens, loadPriority, hairColors and cachedModels with a text's half width, height, x, y, colour effect, motion effect, remaining time and the text itself. The 50 that sizes them, slotCount, is really the maximum number of overhead texts. I am renaming them to overheadHalfWidths, overheadHeights, overheadX, overheadY, overheadColorEffects, overheadMotionEffects, overheadTimeLeft, overheadTexts and maxOverheadTexts. The other statics get names from their probable use elsewhere: dirty becomes loopSong, selectedSlot becomes localPlayerIndex, appearanceImage becomes chatRightBorder, and interpolateEntity, which takes a Mob, becomes applyForceMove. I should check each of these against its callers before I commit to the name.

I am keeping this a pure rename. Moving the overhead arrays into their own class would be cleaner. It would also touch many more call sites and mix a structural move into a naming pass, so I am leaving it for later. The static initializer keeps its order: maxOverheadTexts is assigned 50 before any array is sized from it. The odd shift constants, the ~x comparisons and the guard parameters such as b and i also stay exactly as they are.

The rename reaches past this file. The item definition reached through VariantTable.lookup, probably ItemDefinition, gets matching method names. hasAllParts becomes bodyModelReady, buildTransformedModel becomes getBodyModel, isModelReady becomes headModelReady and buildBaseModel becomes getHeadModel, so the kit and item readiness checks read in parallel. That class's fields are being renamed as well. ActionQueue's collection and overlap loops need the new array names. Its comment still lists slotTable, indexBuf and the other old names, so it needs rewriting or it will mislead. Every caller of cycleItem, clearState, buildDisplayModel, interpolateEntity and the renamed statics in files I have not opened needs a search. Error strings such as "la.A(...)" identify methods by their internal labels rather than by name, so they stay unchanged.

The main risk is swapping two names of the same type. The worst spots are sequenceFrame and movementFrame in the transformWith call and the overheadX and overheadY writes in ActionQueue. I will go through those two carefully.

Tests should show the behaviour is the same. For fixed inputs, computeHash must give the same hashBits and computeChecksum the same value, with and without an NPC id. encode must write the same bytes. cycleColor must still wrap from 0 back to the last colour and from the last forward to 0. Overhead text layout with more than 50 entries must still drop the extras. And the whole project must compile with no leftover references to the old names.